Cookie parsing in ResponseBody gets Set-Cookie headers wrong. Attributes such as Path and Domain end up stored as cookies, and a cookie whose value contains "=" is dropped entirely. getCookie should return only the real cookie names with their full values.

Right now each Set-Cookie string is split on ";" and every piece is then split on "=". Any piece that yields exactly two parts gets stored in the cookies map. So "Path=/" turns into a cookie named "Path". A value like "sid=a=b" splits into three parts and is silently skipped. Keys also keep the leading space that follows the ";" separator. Under the header format, only the first segment is name=value and everything after it is an attribute. I'll parse just cookie[0], split it with a limit of 2 so any "=" stays inside the value, and trim both name and value. The parm.length == 2 guard still drops a segment that has no "=". A test should feed "sid=a=b; Path=/; Domain=example.org" through a stub HttpURLConnection and expect getCookie to return exactly {sid: a=b}.

Separately, in the body-reading path, when reading into outputStream throws an IOException, the stack trace is printed and nothing else happens. I'll also close inputStream in that catch, with its own nested try/catch.